The shell tests do not cover what happens right after a login. After logging in, the user should stay on the main screen and see a tile award dialog offering "去看看". Tapping it should open the award's activity page, and that flow should be guarded against regressions.

ShellTest already drives the shell through its `host` and `play` helpers. It checks the refused privacy agreement, the pop-up ad with its close button, the bottom tabs and their login gate, the uploaded first-run choices, and the offline route check. Nothing checks the award that appears after a login. I'll add a Robolectric test that goes home with `host.toHome()`, logs in with `host.logIn` using a fresh phone number, and asserts the activity is still MAIN. It then checks that the dialogs mention "去看看", taps that text, and expects a page whose path contains "/form/house/activity?navHeight=30&id=1".

Matching the whole path with its query pins both the route and the award id. Using a distinct number probably keeps this login from clashing with state left by other tests. I'll also extend the class javadoc's list of jobs to mention the tile award after a login.